Two object-stakeout tests in the stakeout jobs test class each spell out the same long sequence inline: draw a polyline through picked points, render a first frame, zoom to all, tap the line and open object stakeout. The copies differ only in the points and the tap position, and one of them is missing the comment explaining the first frame. Please factor this shared sequence out so each test states only its own geometry. The tests must keep the same behaviour and assertions. The aim is that the next polyline stakeout test can be added without copying the block a third time.

Both tests start the same way, with newProjectWithDemoReceiver and loadFromDatabase. Then they drive the CAD screen by hand. They click button_cad_draw and button_add_poly_line. For each vertex they click button_cad_select_point and feed PointLibraryActivity a result carrying point_N, point_E and point_Z of 24.2. Then they click button_draw_ok, draw one frame onto a bitmap so DxfLayerView has a screen transform, press img_button_zoom_all, turn a map coordinate into a screen Point, dispatch ACTION_DOWN and ACTION_UP there, and click button_object_stakeout. The chainage test feeds a two-point list built from absolute northings (here[0] - 30 and here[0] + 70, with easting here[1] - 4). The V test feeds offsets {23,-20},{3,0},{23,20} that it adds to here.

The duplication is plain. The only things that change are the vertices and the tap point. The V test has also already lost the comment about the first frame sizing the transform. That is the kind of drift a third copy would make worse.

I will write one private static helper that takes the CADFunctionActivity, the here array, a double[][] of north/east offsets and a tap north/east offset. Offsets relative to here work for both cases. The first test's points become {-30,-4} and {70,-4}, and its tap at here[0]+20, here[1]-4 becomes (20, -4). The V test becomes (13, -10). Using offsets everywhere also gets rid of the first test's special loop over northings with a fixed easting. The elevation stays hard-coded at 24.2, because both tests use it and the V test's "高 1.000 m" assertion depends on it. I will say in the javadoc that the points are 24.2 m high, so callers know.

I considered a larger helper that also runs child() for ObjectStakeoutSettingActivity. The two tests configure that screen differently, though. One uses stakePointAtChainage20 and the other unchecks checkButton_StakePoint and presses OK. So the helper should stop at the button_object_stakeout click. Each test keeps its own child() call and assertStakeout.

Edge cases to check are about keeping things the same. The tap points have to land on the drawn segments. (20, -4) lies on the north-running line at easting -4. (13, -10) lies on the left arm of the V, between (3,0) and (23,-20). The order of actions has to stay exactly the same, because the bitmap draw must come before zoom-all for toScreen to give sensible coordinates. The helper needs the same imports the inline code already uses: Canvas, Bitmap, Point, SystemClock, MotionEvent, Intent and Activity. The shadowOf and started helpers stay as they are. Nothing outside this test file has to change.

For verification, the two existing tests are the check. They should still pass with the same distance and direction strings: "10.770 m", "南 10.000 m", "西 4.000 m" for the chainage case, and "3.000 m", "北 3.000 m", "东 0.000 m" plus the height delta for the V. If a tap missed after the change, the object stakeout would probably not open and child() would fail, so a wrong conversion from absolute to relative coordinates would show up at once.